The view-binding class for IssuesListActivity looks up its issues RecyclerView through an unclear helper, `c.c` from `g.b`. That call tells a reader nothing and ties the binding to an odd package. It should use ButterKnife's standard required-view lookup, as the other binding classes are being moved to do.

Right now the IssuesListActivity_ViewBinding constructor stores the target and sets target.issuesRv by calling c.c with the source view, R.id.issues_rv, the description "field 'issuesRv'" and RecyclerView.class. Going by those arguments, it is probably a required-view-as-type lookup, but the name hides that, and the import of g.b.c sits oddly next to the butterknife imports. I'm replacing it with butterknife.internal.Utils.findRequiredViewAsType and passing the same four arguments. That way the binding stays identical in intent: same id, same field description for error messages, same expected type. SetProductCustomisationDialogFragment_ViewBinding gets the same replacement for its view pager and customise button, so the two stay consistent.

I'm not wrapping the call in a local helper or changing the field type. The point is to depend on the ButterKnife API directly. Nothing else in the constructor needs to change, and I'll check that g.b.c has no other users here. A test should confirm that issuesRv binds to the RecyclerView when the layout has issues_rv. It should also confirm that a missing view still fails with a message naming field 'issuesRv'.